The orb sentinel sometimes charges up without ever locking its aim. If a tick out of sight leaves its charge at a half value, the charge skips past 20 and the shot never gets a target. It should lock on whenever the charge reaches 20, even from a half value.

Today the aim lock in OrbSentinelAiProcedure runs only when the "recharge" value read from persistent data is exactly 20. That equality only works while the charge moves in whole steps. A tick out of sight can leave it at a fractional value such as 14.5. In sight it then gains 1 per tick, so it passes 20.5 and never equals 20. Because the lock is skipped, the orb fires at stale or empty start and finish coordinates.

Changing the test to >= 20 would repeat the lock on every later tick of the charge instead of capturing the aim once. Comparing the floor of the charge to 20 keeps a single capture tick for both 20 and 20.5. The start point at y + 1.1 and the target's mid-height stay the same.

A test should set recharge to 14.5 with a player as target and run six ticks. It should then check that "xfinish" matches the player's x.